Searching a file for text or a regex and then inserting text at the found location corrupts files that contain non-ASCII characters, such as "héllo wörld" saved as UTF-8. The search reads the file in fixed-size chunks and mishandles multi-byte characters, including those split across chunk edges. It also returns a character index where the file's users expect a byte position. The result is insertions at the wrong place or garbled text. Both search functions should return the true byte offset of the match in the file, or -1 when there is none, whatever the file's encoding and size.

Today findFirstInFile and findFirstInFileRegex open a FileChannel and read into a 1024-byte ByteBuffer. For each chunk they rewind and decode the buffer with the file.encoding charset, then keep `subSequence(0, read)` of the result. Because rewind leaves the limit at capacity, decode sees the whole buffer, stale bytes included. Taking `read` characters assumes one byte per character, which fails for UTF-8 text with accents. A multi-byte sequence cut at a chunk edge decodes to replacement characters. On top of that, the returned location is an index into the decoded text, and the existing comment says so. Callers such as InsertTextToFile probably treat it as a byte offset, so any multi-byte character before the match shifts the insertion point. The channel is also closed only on the normal path, so an exception leaks it.

I plan to read the whole file with Files.readAllBytes and decode it once with the same file.encoding charset. That removes the chunking bugs and the manual close together. The old code already built the whole content in memory, so memory use does not really change. Fixing the buffer arithmetic and carrying partial sequences between reads is possible, but it is more code for no gain here. To get a byte offset, I encode the prefix of the content up to the match and take the length of the result. For the regex variant the conversion goes after `matcher.start()` or `matcher.end()` has been chosen, so returnBeginning keeps its meaning. Not finding a match still gives -1.

One edge case: if the file holds bytes that are invalid in the charset, decoding replaces them, and re-encoding the prefix may not give back the original byte count. I accept that, since such files were already handled badly. The FileChannel and ByteBuffer imports probably still serve other methods in the file, so I keep them and drop only CharBuffer. The callers of these methods still need a check that they use the value as a byte offset.

A test should run with UTF-8 as file.encoding. It should put accented characters before the match and check that insertion lands exactly after or before the matched text, for both a literal and a regex pattern such as "w.rld". The file contents should be checked byte for byte, and a search with no match should give -1. Ideally it also covers a file longer than 1024 bytes with a multi-byte character across that boundary.